The loading indicator in the single-vehicle screen is driven by a different name than the one the base activity now offers screens for showing and hiding loading. Other screens are moving to these shared names, and this screen should follow, so all screens read alike and do not bind to the base class's internal helper name. Adding a trip and fetching the vehicle's trip details must keep behaving exactly as today: loading appears when a request starts and is hidden on success, on a caught error, and on a network failure.

SingleVehicleActivity shows and hides its loading indicator in two request flows. submitTrip turns loading on before sending the trip, and the trip-detail fetch through getVehicleStatus with "getTracknovateTrip" does the same. Each flow turns loading off once a body arrives, again in the catch block before showing "error", and in onFailure before showing the server/internet message. All of these call toggleLoading directly.

The base activity now exposes alternative names for its members, and setLoading is one of them: it takes the visibility flag and delegates straight to toggleLoading. Other screens such as FindMyVehicle are switching to setLoading, while others use showProgress or getHelper. This activity extends BaseMapWidget, which probably sits on top of BaseActivity, as PlaybackActivity's use of getHelper from the same parent suggests; I still want to confirm the chain so the call resolves. I am choosing setLoading here to match FindMyVehicle, the other Kotlin screen.

Every call is a one-for-one rename. Since setLoading only forwards to toggleLoading, the order of show and hide and the messages stay the same. One Kotlin detail needs a check: a Java method named setLoading taking a boolean could also be seen as a property setter. Because there is no matching getter, the plain method call should still compile. The paths where a missing body returns early without clearing loading keep their current behavior, since this rename does not touch that control flow. That gap deserves its own change and should not be hidden inside a rename.

Nothing else in this file needs to change. A test should pin down that loading becomes visible when submitTrip starts and when the trip-detail fetch starts. It should also check that loading is hidden after a SUCCESS response, after a non-SUCCESS result, when an exception is caught, and in onFailure. Those checks catch any slip where a call moves or goes missing.